Below API 30, the foreground service type for the PK Live media session is written as a bare number, 2. Someone reading it can't tell which type that is without looking it up. The older-API branch should name the media playback type explicitly, behave exactly as it does today, and make its intent obvious next to the newer branch.

Today, when `Build.VERSION.SDK_INT < 30`, the `type` passed for the foreground service is the literal 2. On 30 and above it is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, optionally OR'd with the microphone and camera types depending on the start intent's extras. The comment above also calls the older value "the literal 2". That makes the two branches read as if they picked unrelated things, when both are really about media playback. I'll replace the literal with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` and reword the comment to say "media playback alone".

This relies on the constant being 2, so behaviour shouldn't change. It's a compile-time constant, so referencing it on older devices should be fine, but that's worth a quick check against the project's minSdk and lint settings. I'm not adding the microphone or camera bits on the older path, since the existing branching deliberately leaves them out there. A useful test would assert that the computed type on a pre-30 SDK still equals 2 and that the 30+ combinations are unchanged.